The profile screen crashes when it is used before the profile has loaded. Tapping the "more" button or the vibes entry before the load finishes, or when the load never succeeds (an unknown or missing user id), brings the app down. An options sheet restored after rotation can do the same. Also, a profile picture stored as a plain "http" URL gets the bucket prefix glued on, and a missing picture crashes. Until a profile has loaded, these actions should quietly do nothing, and full picture URLs should be shown as they are.

`result` is a lateinit property that only `setProfileData` assigns. The click listeners on `imgMore` and the vibes entry read `result.is_followed` and `result.name`, and their comments simply assume the load has already run. If the user taps before the response arrives, or the load fails (for example with an id like "999999", or with no id at all), Kotlin throws on the uninitialized property and the activity crashes. `onItemClick` has the same exposure. The options sheet is being changed to keep `userID` and `isFollowed` in its arguments so that it survives recreation. After a rotation, a restored sheet can therefore call back into a fresh activity whose `result` is not set yet.

The simplest fix is to guard each reader with `::result.isInitialized` and return early. I could give `result` a placeholder default, but then a click would act on fake data, such as following with the wrong state or opening a list with an empty name. Doing nothing until real data exists is the honest behavior.

The picture check is also wrong as written. `!startsWith("http") || !startsWith("https")` is true for any "http://" URL, so those get the AWS prefix. A null picture fails on the call itself. I plan to require a non-null picture that starts with neither scheme before prefixing. Since "https" already starts with "http", the second test is redundant but harmless.

Tests should pin down four things. A profile with an "http://" picture opens the zoom view with that exact URL. On a profile that never loaded, tapping more and vibes shows no sheet and starts nothing. A profile with no id behaves the same way. An open sheet survives a rotation.